Paging in the crazy-play list misbehaves whenever a request goes wrong. If load-more or pull-to-refresh gets an empty reply or a network error, a toast appears, but the list's loading indicator keeps spinning. The page offset also moves forward even when nothing was loaded, so the next attempt skips a page. Overlapping requests can also mix up each other's replies.

The list should always stop its loading indicator when a request ends, whether it succeeded or failed. The offset should only advance when a non-empty page has actually been appended, so retrying after a failure fetches the same page.

Right now the load-more worker bumps the `start` field by `limit` on the background thread before it sends the request, then posts `start` as the offset. The reply lands in the `retStr` field, which the refresh worker also writes. On success, `CrazyPlayparseData` parses the reply into `mCrazyPlayInfo`. It then posts a UI runnable that stops the refresh or load-more indicator and either replaces or extends `mCrazyPlayChildInfoList`. On an empty reply or an exception, both workers only show a toast. The parser is never reached, so `stopRefresh` and `stopLoadMore` are never called and the xlistview stays stuck in its loading state.

The offset problem comes from where the increment happens. A failed load-more has already moved `start`, so the next attempt asks for the page after the one that never arrived. The increment also happens off the UI thread, while the parse runnable resets `start` to 0 on refresh, so the two threads race on it. The shared `retStr` and `mCrazyPlayInfo` fields add a second race. A refresh and a load-more running together can overwrite each other's reply or parsed result before the UI runnable reads it.

I'll compute the requested offset as a final local `next = start + limit` on the UI thread before starting the worker, and send that. `start` itself advances only inside the UI runnable, and only when the load-more page is non-empty and there is a list to append to. I considered keeping the early increment and rolling it back in the failure branches. That needs the rollback in every failure path, and it still mutates `start` from a worker. Advancing on success keeps all writes to `start` on the UI thread next to the list mutation they describe. `retStr` becomes a local in each worker. The parser captures its result in a final local `info` that the runnable reads, instead of re-reading `mCrazyPlayInfo`. I still assign the field in case something else reads it; that probably needs a look.

For the failure paths, I'll add a small helper that posts to the UI thread and calls `stopLoadMore()` or `stopRefresh(MiribexDateUtil.getTime(null))` depending on the mode. The load-more worker calls it with true on an empty reply and in its catch block, and the refresh worker calls it with false in the same two places. The toasts stay as they are.

Some edge cases need guarding in the load-more branch of the parser. `info.biz` may be null if the server sends a reply without it. `mCrazyPlayChildInfoList` may be null if the initial refresh never produced a list. The existing code would throw on `.size()` in either case. I'll require both to be non-null and the new page to be non-empty before appending and advancing. The "last page" branch, which scrolls to the final row and shows the toast, should run only when the list exists. That avoids calling `size()` on a null list. If a refresh finishes while a load-more is in flight, the refresh sets `start` to 0. A late load-more reply could then still append a page computed from the old offset. I'm leaving that ordering as is for now.

A test should cover several outcomes. An empty reply and a thrown exception on load-more must each end with `stopLoadMore` called and `start` unchanged. The same failures on refresh must end with `stopRefresh`. A successful non-empty load-more must advance `start` by exactly `limit`. A retry after a failure must request the same offset as the failed attempt. A reply whose `biz` is null, or that arrives before any list exists, must not crash.